The header decoded listener still depends on the app's own copies of size-multiplier math, the "original size" sentinel, and the animated transformation type. Those duplicates are being retired in favour of the image-loading library's equivalents. The listener should compute target sizes and scaling with the library's types, so there is one source of truth and the behaviour matches the library's own decoders.

Right now HeaderDecodedListener reads the request's size and compares it against DimensionValue.ORIGINAL. If they match, it keeps the header's width and height. Otherwise it converts each dimension to pixels through SizeCalculator.toPixels using the request scale. When the header gives a positive size that differs from the target, it calls ColorUtils.computeSizeMultiplier. It marks sizeChanged only when the resulting scale is below 1.0, which means upscales leave the flag false. The trouble is that the options object carries Coil's size, so comparing it against the app's own DimensionValue.ORIGINAL is fragile. The sentinel check should use coil.size.Size.ORIGINAL. I'm writing that fully qualified because android.util.Size is already imported here.

The plan is to swap ColorUtils for coil.decode.DecodeUtils and to import AnimatedTransformation from coil.transform. I'm not changing the surrounding logic: the size guard, the downscale-only flag, and the PostProcessorAdapter and SizeCalculator usage all stay. I still need to check that DecodeUtils.computeSizeMultiplier takes the same argument order and scale semantics as the old helper, and that the options' scale type fits. Any other callers of the retired app.image classes probably need the same migration. A test should pin down three things: an ORIGINAL request keeps the header dimensions and sets no target size, a smaller target sets sizeChanged to true, and a larger target leaves it false.